In ProgressController, the cancel path calls a launch on a BuildersKt symbol that this file never imports, using a five-argument form with a trailing mask. It should call the real kotlinx.coroutines launch so the class compiles and the reset task actually starts after cancelling.

Right now, cancel sets the state to StatusCancelled with progress 0.0f. It then builds a ProgressResetTask and hands it to BuildersKt.launch(scope, null, null, continuation, 3). BuildersKt is not imported here, so that call does not resolve. The null, null and 3 arguments look like a default-argument mask, and the public launch does not accept that shape. The sibling files point the same way: BuildersKt was being used as a catch-all for areEqual, equal, nullMarker and NO_LIMIT, and those are moving to Intrinsics and NullSurrogateKt. For launch, the right home really is kotlinx.coroutines.BuildersKt.

I import BuildersKt, CoroutineStart, EmptyCoroutineContext and Function2. Then I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The task gets a cast to Function2, the same way TaskProducer's JobHandoffTask launch is being rewritten. I'm not routing through a synthetic launch$default, because that would rely on compiler internals.

A test should cancel and check that the state goes to cancelled at 0.0f and that the reset task runs on the scope.